The panel's tests only check that a panel shown in a Frame creates its browser and loads about:blank. Everything else users rely on is untested: a site set before the browser is ready, back/forward/home/refresh and their enable states, loading local files (and refusing missing ones), the security state for https versus http, the panel ignoring calls once it is removed from its Frame, and how native callbacks reach listeners. Please cover these behaviours so regressions in navigation, events or teardown are caught before release.

Right now ObleFenPanelTest has one real scenario: it builds an ObleFenPanel, attaches a Recorder, shows it in a Frame, asserts canvas.ready and waits for "loadedSite about:blank". The Recorder already gives me what I need for more: await(event, n) blocks until an event string has been heard n times, count(event) reports how often, and events holds the ordered list. The frames list lets me reach the Frame the panel sits in. So the gap is coverage, not infrastructure, and nothing outside this test class needs to change.

Most new tests need the same opening steps as the existing one: a new panel, a listener, show it. I'll pull that into a small private helper that returns the shown panel and switch the existing test to it, so each test reads as the behaviour it checks. The one test that must call setSite before showing builds the panel by hand, since the helper shows immediately.

For navigation I'll set two sites, then step back, forward, home and refresh, waiting on cumulative counts rather than sleeping, because load events arrive asynchronously. The counts have to be read carefully: about:blank is already loaded once at start, so home brings it to two and refresh to three; b.test reaches two after forward. I'll assert that no "enableForward true" has been seen before the first back, then wait for it once after back. The exact number of "enableBack true" and "enableForward false" events depends on how often the native side reports state, so I'll await the counts I expect from the sequence and adjust if the browser reports differently. For security I'll check that an https site gives "securityChange true" with SECURE_128 and an http one gives false with SECURE_NO.

Files are an edge case: setSite(File) should load the absolute path of an existing file even when given a relative one, and should throw FileNotFoundException for a missing file. I'll create a temp file under target so the path is relative to the working directory, mark it deleteOnExit, and use the same name plus a suffix for the missing case.

Teardown matters too: removing the panel from its Frame should null out canvas, and afterwards setSite, back and home must be silently ignored rather than failing. Here I can't await an absence, so a short sleep followed by count assertions is the pragmatic option — zero loads of the new site and still exactly one about:blank.

Finally, the callback translation rules are easiest to pin without a browser at all, by calling handleCallback directly on an unshown panel. The expectations: a zero argument disables back or forward and any other value, including negative, enables; a security level above SECURE_NO reports secured and passes the level through, SECURE_NO reports unsecured; adding a null listener must not break dispatch; and a removed listener hears nothing further. Asserting the exact ordered event list catches both wrong values and stray extra events. I'll need the extra static imports for assertNull and assertThrows and the File, URL and Arrays imports.